Several local variable names in the plague diagnostic screen are misleading. The list of a plague's symptoms is named as if it held a single symptom name. The detail fragment that opens when a row is tapped is named as if it were a diagnostic fragment. Please give them names that say what they hold, so the matching loop and the navigation code read correctly. The behavior must not change.

In PlaguesDiagnosticFragment, the filtering loop takes each plague's getSymptoms() list into a variable called symptomname. It then compares every checked item against each entry with equalsIgnoreCase, and adds the plague to localPlaguelist only if it is not already there. The name suggests a single string when it is a List<String>, which makes the nested loop harder to follow. Further down, the row-click handler builds a PlaguesDeatilFargment but stores it in diagnosticFragment, which reads as if the screen were pushing itself. I'm renaming these to symptoms and detailFragment. The related fragments get the same sort of cleanup of vague locals and parameters.

This is a pure rename inside method scope, so there is no edge case to handle. The case-insensitive match, the de-duplication through contains, and the "plague_idx" bundle key all stay as they are. The index still comes from adapter.items.get(position).getPosition(), which the comments tie to the full plague list rather than the filtered one. I'm leaving the class name PlaguesDeatilFargment alone, because renaming a class would reach other files and is a separate change. No new test is needed, but the existing behavior is worth pinning down. Checking two symptoms that both belong to one plague should list that plague once. Tapping a filtered row should still open the right plague's detail.